The after-consent test checks that the download service reports the full APK and that an install intent starts. It never checks that the update dialog the user sees follows the download. A stuck progress bar or a disabled install button would pass unnoticed. The test should also confirm that the dialog shows a full bar and an enabled 立即安装 action.

Right now the test in AfterConsentTest waits until the last reported APK length equals the expected size. Then it drains the started activities looking for the install intent. Everything it asserts is service-side. The dialog's own state goes unchecked: the downLoadBar progress and the tvAction button, which the observers (probably ProgressObserver and ApkReadyObserver) should update. A regression in those observers would go unseen, even though that dialog is what the user actually touches.

Once the APK is fully reported, I'll look up the ProgressBar and TextView through dialog.findViewById with the lite R ids. I'll use host.waitFor rather than asserting right away, because the observers probably post to the main looper and can lag behind the last report. The wait condition is progress == 100 with the action enabled. After that I assert the label text "立即安装". This needs imports for ProgressBar and TextView. The existing install-intent check stays after these checks.